The backup settings screen's tests don't treat all-files access the way a real device does, where it stays off until the user grants it. Two behaviours also go unchecked. Without that access, tapping Backup should ask for the all-files permission and write no backup file. Restore should report failure and keep the screen open. "Reset to default" should also clear the launcher's cached icons, not just reset preferences. The tests need to pin all of this down so that a backup, restore or reset that quietly does the wrong thing fails them.

Today the setup for the backup screen tests adds a shared external directory and maps the calling uid to our package. It grants MANAGE_EXTERNAL_STORAGE only when the test asks for all-files access. Nothing sets the MANAGE_EXTERNAL_STORAGE app op, though, and the access check probably goes through that op. So the test environment may not answer "not granted" the way a fresh device would. I'll set the op for Process.myUid() and our package to MODE_DEFAULT in setup, with a comment saying this mirrors a device. The granting branch stays as it is.

The current restore test opens the screen with access, checks that tvLastBackup is GONE, and then expects restore to fail. That really only covers a missing backup file. I'd rather have the stronger case: open the screen without access and tap flBackup. The latest alert dialog should be titled with home_permission_all_files, and no ios_launcher.bk should exist in the screen's backupDirectory. Then tapping flRestore should toast settings_restore_fail and leave the screen not finishing. That one test catches both a backup that writes without permission and a restore that acts without it.

For reset, the test already checks three things. desktop_row goes back to its default. The language ("de") and the extended ads-icon setting survive. The screen finishes. I'll create an empty file at icons/cached.png under the screen's files directory before tapping flResetDefault. After the confirm and settle, I'll assert the file is gone. I make its parent directory first so the file can be created. The existing assertions stay, so the test still shows that reset clears cached icons but keeps those two preferences. Whether the app code already deletes that folder and asks for the permission, or needs changes to do so, still needs a look.